When the app switches to a different user, the push notification registration stays tied to the previous user. The new user may not receive notifications, and the old one may keep getting them. Switching users should move the push registration to the new user.

Today `switchUser` replaces `user`, saves the new uid in `uidPreferences`, and sends RESET_SECTIONS and FLIPBOARD_ACCOUNT_LOGGED_IN. Nothing there tells the FCM side, so whatever `FcmRegistrar` registered under the old session is never revisited. I keep a reference to the outgoing session before overwriting `user`. After the notifications go out, I call `FcmRegistrar.onUserChanged(newUser, previous)` so the registrar can unregister the old user and register the new one. I call it from here, not from an event listener, because the registrar needs both sessions and the events carry no payload.

The registrar's gating also changes. `canRegisterFlap` and `canShowNotifications` now check `isBriefingPlus` instead of `user.isLoggedIn`, so eligibility stops depending on whichever session is current mid-switch. I still need to check how `onUserChanged` behaves when the previous and new user are the same. A test should show that after a switch the registration belongs to the new user and the old one is gone.